When a user types a charge card number, the add-charge-card screen shows the provider logo and a hint once the card's provider is known, but that is all it does. The next button stays disabled even for a recognised card. Its label never changes to the add-payment text when a payment account is required. The partner area is never hidden when the prompt clears. The screen should react fully to the payment prompt: show or hide the partner area, set the right hint and button label, and enable next only when a known prompt is present. Without this, users cannot move on with a valid card.

Right now the fragment observes sharedViewModel.paymentAccountPrompt with an inline Observer. For PaymentAccountRequired and PaymentAccountNotRequired it only calls showProviderLogo and setProviderText, passing false and true respectively. For null it does nothing. It never touches the partner container's visibility, the action button label, or nextViewModel. So a recognised card never enables next, and a cleared prompt leaves stale provider UI on screen.

The full behaviour already exists in PartnerStateObserver. A required account makes rightContainer visible, sets the provider text with partner=true, shows the logo, sets the button to add_payment and enables next. A not-required account makes the container visible, sets the text with partner=false, shows the logo, restores the register label through setNextButtonText and enables next. Any other value, null included, hides the container, restores the label and, per its comment, disables next. I'd rather plug that observer in than grow the lambda into a second copy of the same state machine. It also flips the hint mapping compared with the current lambda. I take the observer's mapping as the one wanted, and a test should pin it down.

To make this work, the observer needs to reach into the fragment directly. binding, setNextButtonText, setProviderText and showProviderLogo lose their private modifier. nextViewModel is already public. The observer has to import PaymentAccountPrompt as the nested class inside AddChargeCardViewModel, implement onChanged, and use the real binding paths: rightContainer and actionBinding.actionButton. On the view model side, the prompt subclasses' provider and name need @JvmField so the Java code can read them as fields. I register it as PartnerStateObserver<Any>(this), because the observer casts the value itself. I also update the comment above the observers to say the prompt now drives the provider display and enables next.

Edge cases: a null prompt must fall into the hide-and-disable branch instead of being ignored. Switching to a provider without a logo must still clear the old image, which showProviderLogo already handles by hiding the icon first. Tests should check, for each prompt state, the container visibility, the hint string, the button label, and whether next is enabled.